Each job test class carries its own copy of a "tap the row showing this text" helper and a recursive view finder. The copies differ in small ways: some skip hidden views, some walk parents without checking. Tests should share one tap and find behaviour so taps act the same everywhere and fixes happen in one place.

In this test class, the private `tap` finds the first `TextView` whose text matches under the current decor view. It then climbs `view.parent as View` until it reaches something clickable, clicks it and calls `AppHost.idle()`. The private `find` it relies on does not check visibility, so it can pick a hidden row. The climb also assumes a clickable ancestor exists. If none does, the cast fails when it reaches the view root rather than giving a clear error. The escalation, agenda, dossier and clinimetrics tests each hold near-identical copies, some with the visibility check and some without.

I'm moving one `find(root, match)` and one `tap(text, root)` into `AppHost`. The finder skips views that are not `VISIBLE`. The climb stops when the parent is no longer a `View`. The missing-text error lists the texts under the given root. Here the call simply becomes `AppHost.tap("Jan de Vries")`, and the local helpers go away. That leaves the `View`, `TextView` and `ViewGroup` imports probably unused, so they need a look. The agenda, dossier and clinimetrics classes keep their settle-after-tap wrappers but delegate to the shared helper.

The existing test here should still land on `MainActivity` after the tap. It would also be worth pinning down that a hidden view carrying the same text is never chosen.